Our Robolectric test base lets a test finish while server replies to its screens are still on their way. A reply that comes in late gets handed to the main looper while the next test is being set up. That next test then sees another test's data, or a toast and view updates it did not cause. The result is flaky, order-dependent failures. Each test should leave no network call from the app's two API clients unfinished, so that every test starts clean.

The abstract AppTest sets the system properties "api.base.url" and "payment.base.url" before each test and resets BackendServer. It has no teardown. It already has a waitFor helper that runs the main looper until a condition holds, for at most 5 s. The app reaches the backend through NetworkUtils.getsInstance() and PaymentMainUrl.getsInstance(). Each of these hands out an APIServes built by Retrofit on an OkHttpClient. Calls run asynchronously, so one enqueued near the end of a test can finish after that test is over. A screen such as PublicActiveDreams then reacts during the next test.

I'll add an @After hook that calls waitFor until both clients have zero running calls. Running calls is the right measure because the dispatcher still counts a call while its callback is handing the reply on. A count of zero therefore means the reply has been delivered. Tracking each Call in app code would mean changing production classes. Draining the dispatchers catches every request whatever screen made it.

The hard part is reaching the OkHttpClient. getNetworkRequests() returns only the Retrofit proxy. I'll call Proxy.getInvocationHandler and read the handler's outer-instance field "this$0" to get the Retrofit. From there I take callFactory(), cast it to OkHttpClient, and ask its dispatcher() for runningCallsCount(). This depends on Retrofit internals, so any ReflectiveOperationException becomes an AssertionError rather than being hidden. A test should pin down that a test ending with a request in flight does not leak its toast or list update into the next test.